The view-binding code across the app is cluttered with redundant casts on findViewById results and with fully qualified type names that are already imported. This adds noise and lint warnings. The code should read cleanly, with the same behaviour, so future edits are easier to review.

In ImageCardViewPresenter, the call to GlobalFuncs.setCarouselDetails passes cardView.findViewById lookups wrapped in explicit TextView and ImageView casts. Since findViewById is generic, the compiler can infer the target type from the parameter types of setCarouselDetails, so the casts are probably redundant. If one parameter were a plain View, or if setCarouselDetails had an overload, inference could pick the wrong type or fail to compile, so I still need to check its signature. At runtime nothing changes, because the generic version still performs the cast, and a wrong layout type fails just as it did before.

I am making the same cleanup in the adapter, activity, fragment and presenter classes, and also shortening the fully qualified Guideline and android.widget.TextView declarations where imports already cover them. The CardView cast on itemView stays, because that one is needed. For testing, a successful build plus binding a card is enough to confirm behaviour is unchanged.